The prefix check that finds leftover `room_fts_content_sync_` triggers goes through `mn3.o0`, a helper whose name says nothing about what it does. It should go through a clearly named string "starts with" call, so readers can see the intent. The trigger cleanup must behave exactly as before.

In the `CatalogDatabase_Impl` migration code, I walk the trigger names and drop each one whose name begins with "room_fts_content_sync_". The test is `mn3.o0(triggerName, prefix, false)`, which only wraps `String.startsWith(prefix, ignoreCase)`. That name hides the intent in a spot where the prefix match decides which triggers get dropped. The same helper is used in `CastMemberAdapter` for the "http" photo check. The plan is to delete `o0` from `mn3` and send every caller to `StringsKt.startsWith`, keeping the same argument order and `ignoreCase = false`. Just renaming inside `mn3` would leave the catch-all object that causes the confusion in place.

Behaviour has to stay identical. The match stays case-sensitive and the `DROP TRIGGER IF EXISTS` concatenation does not change. The `mn3` import here goes away. Once `o0` is gone, any other caller will fail to compile, so I'll search the project for leftover uses. I should also confirm that `StringsKt.startsWith` takes the same three arguments. A test should check that only triggers with this exact, case-matching prefix are dropped.